The delete-account confirmation dialog, the coin shop and the pet gift dialog all hold their UI widgets in a shared holder class named `n7`. That name says nothing about what the class is for, which makes these dialogs hard to read. The holder should get a descriptive name everywhere it is used, and the dialogs should behave exactly as they do now.

Today `ConfirmDeleteAccountStep2Dialog` keeps a `view` field of type `n7`. `initUI` stores the text label in `a` and the text group in `b`. `bindListeners` casts `d` to `ImageLabelButton` to attach the click listener. `BuyCoinDialog` and `ReceivePetGiftDialog` use the same class, with their own casts on the same untyped slots. The class holds nothing but four `Object` fields, so a panel-views holder is an honest description of it. I am giving it a clear name, documenting that each caller casts the fields to its own widgets, and updating every import, field declaration and local variable that refers to it.

I am keeping this to a rename only. Giving each dialog its own typed holder would remove the casts, but it would touch every read and write of the fields and could change behaviour. The fields keep the names `a` to `d`, so none of the cast sites change. Other code that still imports `n7` needs a search, because leftover references would break the build. A test should open each of the three dialogs and confirm that the delete button's click listener still fires.